The membership use cases no longer compile against the reworked MembershipRepository interface and the relocated RemoteViewRefreshable. The sync-target-memberships use case must call the repository's targeted point sync with the given seqs and refresh remote views as before.

SyncTargetMembershipWithPointUseCase switches to the IO dispatcher, calls membershipRepository.syncPoints(seqs = param.seqs), and then refreshes remote views. If the sync throws, no refresh happens and the exception reaches the caller. The repository interface now names its operations explicitly. For a targeted sync with seqs, the matching method is syncTargetMembershipWithPoint(seqs: List<Long>). The use case also imports RemoteViewRefreshable from widget, but the type now lives in the remoteview package.

I want to keep this a pure rename. The call stays inside the same withContext block with the same param.seqs, and the refresh stays after it. syncAllMembershipWithPoint would look similar, but it takes no seqs and would change behaviour. The companion Dagger factory needs the same import fix. The inline comment still says "syncPoints" and probably needs a look. A test should verify that syncTargetMembershipWithPoint receives exactly param.seqs and that refresh follows it. It should also check that a thrown sync skips the refresh and propagates the exception.